The project does not compile at its configured Java language level. Many anonymous classes and non-static inner classes, including the tab click and touch listeners and the UI-thread runnables in ToolScanTopView, declare a static field named $ipChange. Java only allows static fields in inner classes when they are compile-time constants, and this field is not. Other files such as DeviceUtils, the pop-window classes, OTTracer and WMBridgeManager hit the same error. I want every such class to compile cleanly and to keep behaving exactly as it does now: tab switching, swipe handling, zoom and torch updates.

In ToolScanTopView, each anonymous Runnable, View.OnClickListener and View.OnTouchListener opens with the declaration `private static transient IpChange $ipChange;`. These include the auto tab switch posted to ll_get_order_by_self, the clicks on ll_pick_order, ll_get_order_by_self and ll_scan, the swipe listener, the touch handler on rl_pick_order_root, the runOnUiThread blocks for decode results and zoom, and the cached showTorchRunnable and hideTorchRunnable. Anonymous classes are inner classes. Before Java 16, an inner class may not declare a static member unless it is a constant variable. An uninitialised field of type IpChange is not a constant, so javac reports an illegal static declaration at each of these sites. Where the word order is `transient static`, as in PayConfirmPasswordDialog, DeviceUtil, WMBridgeManager and EBOkHttpDNS, the error is the same. `transient` on a static field does nothing anyway, because static state is never serialised.

The cause is the same at every site, so the fix should be the same too. The smallest change that compiles is to drop `static` and leave `private transient IpChange $ipChange;` as a plain instance field. It is unclear what $ipChange is meant for. Its name and type stay the same, so any reference to it from instance code inside these classes probably still resolves, and that is where any use would be, since these classes can't declare static methods anyway.

I also considered two other options. One is to turn each anonymous class into a named static nested class, which would then be allowed a static field. That changes a lot of structure for no benefit, and many of these bodies rely on captured locals and on the enclosing instance, such as mActivity and the tab views. The other is to delete the field outright. I won't do that until I have checked that nothing reads it, and keeping it costs nothing. Raising the language level to 16 or later would also remove the error, but that is a toolchain decision with wider effects, and it would keep the meaningless `transient` on a static field.

Moving from one value per class to one per instance only matters if the field is ever assigned. Nothing here assigns it, so it stays at its default null in both forms. The torch runnables are created once and reused, so each has one instance and the count of values barely changes. A few classes need a separate look because they are not anonymous. OTTracer.OTSpanBuilder, SafeToastContext.ApplicationContextWrapper and TextViewAttrBind.HtmlImageGetter are non-static inner classes, and the same rule applies to them. The anonymous classes created in static initialisers, such as ExpressionContext.sDefaultLogger, TemplateLruCache's LruCache and the interface constant AddonNodeStub.DEFAULT_MEASURES, are still inner classes, so they need the same edit.

Beyond this file, the change has to reach every affected class, including DeviceUtils, TimeWheelPopWindow, MultySelectPopWindow, SingleSelectPopWindow, AppPush, KiwiRecycleViewDataBindingAdapter, LifeCycle, ConditionParser, NoticeBar, WebPayActivity and ImageUtils. I'll search the whole source tree for both word orders of `static` and `transient` next to IpChange, so none is missed.

To verify, the build at the project's configured source level should compile with no illegal static declaration errors, and a repeat search should find no static $ipChange left inside any inner or anonymous class. On a device, the behaviour that should stay the same is: tapping each tab and swiping between them, zoom changes after decoding, and the torch button showing and hiding.